Many screen tests repeat the same long Robolectric incantation to open the activity that a tap has just started. This clutters every test and makes each one longer to read and maintain. These tests should share one short way of saying "open the activity started from here."

Right now, in ThirdPartyUrlTest and in many sibling tests, the step after clicking a home entry is the same. It calls Robolectric.buildActivity with the target class and shadowOf(home).getNextStartedActivity(), then setup().get(). The same line shows up in the rate-us, certificates, syllabus, online class, profile and OTP tests, and in MarksTest's open helper. Every copy reads the same apart from the target class and the source activity. The duplication is the whole problem; behaviour is fine.

All these classes already extend AppTestSupport, so I put a generic helper there: startedFrom(from, type) takes the source activity and the expected class and returns the set-up activity. That beats a per-file helper like MarksTest.open, which also clicks and so doesn't fit callers that click separately or pause first, as NotificationsScreenTest does. In this file I replace the call and drop the now-unused Robolectric import. shadowOf is probably still used elsewhere in the file, so I leave its import alone. The existing assertions on the link list stay as the check that nothing changed.